The dialog and click listeners still take an app-specific base context-holder type as their target, even though every caller passes a regular AppCompat activity. That extra wrapper layer should go, so the listeners accept any AppCompatActivity directly and the project leans on standard AndroidX types.

This dialog click listener keeps a `kind`, a `value` and a `target` typed as `app.base.ContextHolder`. In `onClick` it switches on `kind` and downcasts the target. For kind 0 that is a `ResultActivity`, whose code gets replaced by the text of the EditText passed as `value`. The listener only ever needs the activity itself, so the custom holder type adds nothing. I'm retyping the field, the constructor parameter and the local variable to `AppCompatActivity` and importing it from androidx in place of `ContextHolder`. The casts inside the switch stay exactly as they are.

I'm not introducing a new interface, because the concrete activities are what get cast anyway. The sibling listeners, such as SaveFileListener, CopyCodeListener and EditPrefixListener, move the same way. Call sites probably pass activities already, but they still need a check. The build has to compile, and each kind still has to reach its activity cast without a ClassCastException.